The Bluetooth test for locking and opening a car reaches into the fake server's private storage by reflection and only counts how many commands it holds. It breaks if that storage changes, and it cannot tell which car or which command was recorded. It also never checks that a lock done over Bluetooth leaves the server alone. There is no coverage for a car whose advertised random value ends in zero, a case that can trip up the auth frame. I want these paths asserted by their content so that regressions show up.

Today the lock/unlock test taps the check button after Bluetooth is toggled off. It then pulls the `db` field out of `server` with `ReflectionHelpers.getField` and asserts that the "commands" array has size 1. That couples the test to a private field of the fake server, and it only counts entries. A command for the wrong car or the wrong type would still pass. Nothing checks the earlier part, where a lock sent over Bluetooth with the reply DONE shows "锁车成功". That step should not have sent anything to the server.

I'll ask the server for the record in "commands" whose carId is "101". Right after the Bluetooth lock succeeds, that record should be null. After toggling off and pressing the check button, its type should be "0", matching the "开门指令已发送" toast. A lookup helper on the server is cleaner than reading its internals, and it lets one helper answer both questions. If the server doesn't offer such a lookup yet, it needs one. Once the reflection is gone, the JsonObject import is no longer used.

The zero-ending case needs a second scan record, so I'll overload `connect` to take one and keep the no-argument form passing `RECORD`. That keeps existing callers unchanged. The new record is padded to 62 bytes with `Arrays.copyOf`, presumably because `RECORD` has that length too, though that still needs a look. The test decrypts bytes 3 to 18 of what the app wrote to `authChar`, using `AES/ECB/NoPadding` with `KEY`. It compares the plaintext to a fixed expected hex string, then replies success and expects "蓝牙认证成功". A trailing zero is the kind of value that a hex or string conversion can quietly drop, which probably explains why this case deserves its own test.

The test should pin down the exact plaintext of the auth block, not only that authentication ends in success. I also need to confirm that `Cipher`, `SecretKeySpec`, `StandardCharsets`, `HexFormat` and `assertNull` are imported in this file. Finally, `HexFormat` has to be available on the JDK the tests build against.